The secure touch reactor handles key presses while the PIN keypad is open, but the other keypad states have no defined behaviour for incoming events. Opening the keypad, and what happens after it is hidden, should follow clear rules. Server retries should reopen the keypad with the failed attempt count. A disable with no attempts left should finish the flow. Late events that arrive after the keypad closed should be ignored, unless the USE_SECURE_TOUCH_KEYPAD_V2 feature is on, in which case they should fail loudly. The reactor should also live once per reader.

Today the reactor turns keypad presses into new states by calling afterTouchOn(state, keyPress), which takes the state as an argument. Only the UsingKeypad stage has its transitions written down. MadeKeypadVisible and HidingKeypad have nothing that says which events move them on. The constructor takes only the SecureTouchFeature and the analytics factory, and the class has no scope annotation. Whether one instance per reader is actually shared is left to however it gets bound.

I want each state to own its transitions, so I'm writing them as extension functions on the state types. UsingKeypad gets afterTouchOn as a top-level private extension. Digit, delete and clear call increment, decrement and clear. Cancel and done build a HidingKeypad with the same card brand, unmasked digits and layout, carrying Cancelled or Completed. Anything else throws IllegalStateException. The existing call site then becomes state.afterTouchOn(keyPress). The old two-argument function still needs a look so I don't leave a duplicate behind. I'm choosing extensions over one big when on the state because the reactor code already branches on the state type first. Extensions keep each stage's rules readable on their own.

MadeKeypadVisible needs to open the keypad on either SecureTouchEnabled or SecureTouchPinRequired. Both carry pinRequestData and failedAttempts, so both go to UsingKeypad.init with a PinRetry of that count. Every other event throws.

HidingKeypad is the subtle one. If it holds a PinEntryResult, nothing can move it, and it throws. If it holds a SecureTouchKeypadResult, these rules apply. A PinEntryResult event with a null keypad result leaves the state alone. A Disabled keypad result replaces the held result, and any other keypad result throws. SecureTouchDisabled is accepted only when the held result is Disabled. A failedAttempts of exactly -1 turns the state into Completed. Any other count reopens the keypad as MadeKeypadVisible with the new card brand and digits. SecureTouchPinRequired is accepted only after TryAgain. The remaining events are the stray ones the server may send before it learns the keypad closed. I'd rather tolerate those than crash, but with USE_SECURE_TOUCH_KEYPAD_V2 on they should throw, so a protocol mismatch shows up. That check is why Features goes into the constructor. I'm also injecting CardReader so the reactor can reach the reader directly. I'm annotating the class @SingleIn(ReaderScope::class) so one instance is shared for the reader's lifetime. Whatever builds this reactor in tests or modules now has to supply those two extra dependencies, and I still need to check those places. I'm also adding a small singleOfType helper over an Observable. It takes the first item of a given type as a Single and fails with NoSuchElementException if there is none. It covers the repeated ofType/first/toSingle chains.

The edge cases I care about: a -1 count versus any other count, including 0; a PinEntryResult event whose keypad result is null versus non-null; and the feature flag flipping the stray-event behaviour.

Tests should pin down each afterTouchOn mapping and that cancel and done keep the card details and layout. They should check that both opening events give a PinRetry with the server's count. For HidingKeypad they should cover Disabled plus -1 going to Completed, Disabled plus another count reopening, PinRequired after TryAgain versus after any other result, and the held PinEntryResult always throwing. Stray events should return the same state with V2 off and throw with V2 on. One more test should show singleOfType erroring when no item of the type appears.